When the Vocon speech engine is released, the dynamic contexts, word classes and fuzzy match tables created during its lifetime stay allocated natively and stay in their maps. Also, if saving or loading a grammar file fails partway, the file stream is left open. Both leak native memory or file handles over repeated use; the release and the error paths should free everything.

The release path currently returns early in one case and otherwise goes straight to releasing the entries in `resources` via `voconReleaseResource`. Nothing touches `dynamicContexts`, `wordClasses` or `fuzzyMatchTables`, so their native handles are orphaned and the maps still hold stale values. I'll walk each map and call `voconDestroyContext(nativeHandle, h)`, `voconDestroyWordClass(h)` and `voconDestroyFuzzyMatchTable(h)`, then clear the maps. This goes before the resource release, since contexts probably depend on the loaded resources and should be torn down first. Clearing also protects against a second release destroying the same handles twice.

For grammar save and load, `fos.close()` or `fis.close()` runs only on the success path. When an exception is caught, the stream stays open. Restructuring into try-with-resources would be cleaner, but the stream variables are declared outside these blocks, so I'll keep the change small: close the stream in the catch, swallowing `IOException`. One edge case needs a look. If the exception came from opening the stream, the variable may be null, so that path should be checked. A test should release an engine that has contexts, word classes and fuzzy tables and then check that the maps are empty.